The car variant of the multi-map component has fallen out of step with its base class and with the layout helper it uses. The base class's override hook and the way a component registers its second-map layout are being reworked, and so is the getter set of MultiMapLayout. This class still relies on the old ones, so it no longer builds. It must be brought in line so that the landscape second map keeps exactly the same size, margins, gravity and background as it has today.

Today the init block builds a MultiMapLayout from the Android context via getUiContext() and hands it to setMultiMapLayout. The landscape override, setLandSecondMapLayout, reads the container's layout params. If they are FrameLayout params, it sets the following:
- width from getLayoutConfig().getPanelWidth(false)
- height from getSplitPanelWidth(false)
- gravity to START or BOTTOM
- bottomMargin from getLandEtaHeightPx()
- topMargin to 0
- leftMargin from getNaviBarBottom()
- background from getBgResId(false)

It then requests a layout. The base component's layout hook and layout field are changing, and MultiMapLayout's getters are renamed, so every one of these calls points at something that is going away.

I will follow the new shape rather than add shims. I assign the layout to the base's secondMapSize property and override the hook under its new name, updateHdMapLayout, as the ICar sibling already does. I read from secondMapSize directly instead of going through getLayoutConfig(). I also take the context from the constructor's uiContext rather than getUiContext(). Each getter has to map to the same value it returned before. In MultiMapLayout, getOffsetXForFlag(false) still yields leftPanelWidth, getPanelMode() yields landEtaHeightPx and getPanelModeForFlag(false) yields the landscape background. I still need to check that getStateForFlag and getOffsetX in MultiMapLayout return the old split-panel width and navi-bar value, because I have not traced them yet.

Behaviour must otherwise stay the same. When the container is missing or its params are not FrameLayout params, nothing changes. The debug log keeps its current text. A test should run the landscape layout against a FrameLayout container and check that the width, height, gravity, margins and background match the values the old code produced. A second test should check that non-FrameLayout params leave the container untouched.